The shared composable slots for the "View all" label and chevron icon are named with opaque numeric identifiers, so call sites in the QS tiles and frozen apps search result cards can't be read or maintained. Give them descriptive names so the code explains itself.

Right now QSTilesSearchResultCard pulls its "View all" text and trailing chevron from ComposableSingletons.QSTilesSearchResultCardKt under the names lambda523156087 and lambda172911483. FrozenAppsSearchResultCard's AssistChip does the same with `lambda$910851045` and `lambda$-55938207`. The names say nothing about the content. A reader has to open the singleton objects to learn that one is a labelMedium Text with action_view_all and the other is the rounded_chevron_right_24 Icon. Behaviour is fine; readability is the problem.

I'll rename each pair to viewAllText and viewAllIcon. I'll keep them as members of the existing singleton objects and keep the locals captured before Surface, so composition and recomposition stay as they are. Inlining the lambdas at the call sites would be the other option, but that drops the stable shared instances the comment relies on. The rename has to land in both singleton objects and both cards together, or the build breaks. I should still search for any other references to the old names. Rendering doesn't change, so a test only needs to confirm that both cards still show the "View all" label and chevron.